Toasts across the app go through `ToastUtils.s(...)`. The wanted outcome is that every call site, including the storage-permission-denied messages and the `toast` helper in `VolumeSettingDialog`, uses the utility's `showShort` method instead. The behaviour users see should stay a short toast with the same text.

In `VolumeSettingDialog` the short toast appears in three places. Two are the `onPermissionDenied` callbacks that report a storage-permission refusal during sharing. The third is the private `toast(String)` helper. All three call `ToastUtils.s`. The same short form is used throughout the project: share dialogs, list base classes, permission utilities, adapters and activities. The goal is to standardise on the explicit `showShort` name. The `com.blankj.utilcode.util` package is referenced elsewhere, so this is probably the blankj `ToastUtils`, where `showShort` is the standard short-duration call.

I swap each call in place and leave the message strings and surrounding logic alone. Routing everything through the local `toast` helper would be tidier, but it would reach beyond a rename, so I don't do it. Every other `ToastUtils.s` caller has to change the same way. If `s` is later removed, the compiler should flag any I miss. A search for leftover `ToastUtils.s(` is the practical check. No behaviour test is needed beyond confirming that the toasts still appear with the same text.